The home-tab journey test (J7) checks that every entry and banner opens the screen its code names and that the screen starts. It stops there. Several of those screens are web pages, and the test never checks that the page inside actually loads. A broken or unreachable address behind "每日早报", "专栏精选", "邻里指南" or "社区邻里节" would still pass. The test should also confirm which entries land on a web view and that each page those views load is served with a 200 response, so dead links are caught.

Today `follow` takes the next started intent that has a component and records its short class name under the entry's name. It then starts that activity, idles the main looper and drains any further started activities. The activity returned by `start` is thrown away, so nothing can be checked inside it. That is why a web screen whose URL is wrong still counts as a pass: the activity starts, and its WebView loads nothing useful.

I'll keep the result of `start` and look for a WebView in it. The web screens seem to use two layouts: `mwv_web` for the general web activity and `mwv_column_url` for the column link page. I'll try the first id and fall back to the second, and store any hit in a second ordered map keyed by entry name. Checking by screen class instead would tie the test to activity names. Looking for the view directly follows what is actually rendered.

After the walk I'll assert the exact list of entries that produced a web view: "每日早报", "专栏精选", "邻里指南", "社区邻里节", in that order. This pins the set, so a new or lost web entry shows up as a failure.

For each web view I'll wait until Robolectric's shadow reports a `lastLoadedUrl`, since the URL may be set asynchronously after data arrives. Then I'll assert `status(url)` is 200, with the entry name as the message so a failure says which one. I'm assuming `status` is a helper on `AppTest` that asks the test server for a URL's response code; that still needs a look. The wait matters most for the column screens, because their address probably comes from a fetched bean.

One edge case: `findViewById` on the activity returns null when neither id exists, and the `let` skips it, so plain screens stay out of the map.